An activity stream entry for a wiki attachment that can no longer be read, such as a deleted file, breaks the stream. It should render without a summary, so that the rest of the activity feed still displays normally.

FileRenderer.renderSummaryAsHtml always renders the file-action-summary template from getSummaryMap. getSummaryMap reads the "file" activity object's id, title and alternate link without checks, as its own comment says. When the attachment can't be read, for example because it was deleted, the provider probably leaves the file object off the entry. The lookup then returns null, and the map building fails on it. I want the guard in renderSummaryAsHtml: if getActivityObjectOfType("file", entry.getActivityObjects()) is null, return Option.none().

I could add null checks inside getSummaryMap, but that would still produce a half-empty summary. Returning no summary is closer to the truth for such an entry, and it keeps getSummaryMap's contract simple. I'll update its comment to say the caller guarantees the file object is present. A test should check two cases: an attachment entry with a readable file still gets a summary, and one whose file object is missing yields none, without an exception.